The share-reward screen talks to the fragment manager, the list's layout manager and the pull-to-refresh view through calls with unclear one-letter names: a(), b(), c(), j(). Its refresh listener overrides a() and b() as well. Against the named public APIs of those libraries, none of these resolve, so the screen does not build and its behaviour cannot be read. The screen should keep doing what it does today: show the banner, list vertically, refresh on pull-down, load more on pull-up and stop the spinner when done. It should do this through calls that say what they mean.

Right now refreshBannerView builds a BannerFragment with param_flag 3 and the BannerListModel as param_content. It then calls a() on the support fragment manager, a(id, fragment) and c() on the transaction. The list setup calls b(OrientationHelper.VERTICAL) on the LinearLayoutManager. The OnRefreshListener2 overrides a() and b(), mapped to presenter.refresh() and presenter.loadMore(), and onRefreshComplete calls j() on the pull view. None of these names match the public methods I compile against, so I am mapping each one to its meaning. The transaction comes from beginTransaction, the fragment goes in with add into share_reward_banner_ll, and the orientation is set with setOrientation. The listener methods become onPullDownToRefresh and onPullUpToRefresh, and the spinner stops with onRefreshComplete. Which listener method means what follows from the presenter calls inside them. The same renaming is needed in the sibling list screens that use this pull-to-refresh view.

The one real decision is what c() means on the transaction. I am choosing commitAllowingStateLoss over commit. The banner data probably arrives asynchronously from the presenter, possibly after onSaveInstanceState. In that case commit would throw, and losing a banner on restore is harmless because it is reloaded anyway. Whether add can run more than once, stacking banners on repeated refreshes, stays as it is and still needs a look.

A test should pin down three things. Pull-down must call refresh and pull-up must call loadMore, not the reverse. onRefreshComplete must actually stop the refreshing state. The banner fragment must land in share_reward_banner_ll with its arguments intact.